Several fields and methods in the ad SDK have single-letter names that say nothing about what they hold. Examples are the in-app browser's web view field `b`, the bid-token setter `N`, and the image-load view reference and callback `b`/`c`. Callers such as the browser controls' navigation-button update are hard to read and easy to misuse. These members should get descriptive names.

In DispatchRunnable2, the navigation-button update casts `listener.activity` to AdBrowserActivity and reads its public field `b` twice. Once is to decide the back icon through `canGoBack()`, and once, through `controls.listener.activity`, to decide the forward icon through `canGoForward()`. A null web view falls through to the inactive icon. Nothing is wrong with this logic. The only problem is that `b` hides the field's meaning.

The rename of AdBrowserActivity's field to `webView` is happening together with the renames of BiddingNativeAdLoader's `N` to `setBidToken` and ImageLoad's `b`/`c` to `imageViewRef`/`onBitmap`. So in this file I only need to switch both reads to `webView` and keep the null checks and icon choices exactly as they are. Any other reader of `AdBrowserActivity.b` in the project probably needs the same update, and I should search for those. There is no behaviour change, so the main thing to check is that everything compiles. A test of the back and forward icon states, including the null web view case, should pass unchanged.